The item binding classes hard-code the numeric id 8 for the itemData variable. If the generated variable ids shift when the project's binding variables change, setVariable quietly returns false and property-change notifications use the wrong id. Item bindings should keep working regardless of id numbering.

Right now ItemSettleOrderBinding.setVariable compares the incoming id against the literal 8 before casting to SettleOrderBean and calling setItemData. setItemData then calls notifyPropertyChanged(8). The comment above the check also assumes 8. Nothing ties that number to the actual itemData entry in the project's BR class. If another variable name is added and the ids are renumbered, adapters that pass BR.itemData stop matching. setVariable returns false, the row never binds, and observers hear about the wrong property. I want both places to refer to BR.itemData through an import of com.cat.recycle.BR. I'm not adding a local constant, because a local copy would drift in the same way.

The same literal appears in the other item bindings: mine menu, push message, pending recycle, earnest money details, pending settle detail, car manage type select, pending order, user address set and wallet history. They all need the same fix. The comments saying "8" become stale and should probably be reworded. A test should call setVariable(BR.itemData, bean) and expect true. It should also check that an unrelated id returns false.